The worked examples in the `hashCode` comments across the domain classes mix a constant name into otherwise literal arithmetic. One example reads "HASH_CODE_MULTIPLIER * 2384 = 69136". A reader cannot check these sums without looking up the constant, and some of the classes even multiply by a literal 29. The examples should be readable and checkable on their own.

In this class, `hashCode` adds the string hashes of the column name and the audit log's SK. The comment walks through column "ID" with SK 5: 2331 plus 53 gives 2384. It then names `HASH_CODE_MULTIPLIER` before giving 69136. That result only makes sense with a multiplier of 29, so the symbol in the middle hides the one number needed to verify it. The same pattern recurs in sibling classes. Several of them, such as `AccountsReceivable`, `EDMSPage`, `URCMedicalLimitCOS` and `URCPlaceOfServiceCode`, actually multiply by a literal 29 or a local 29, so the constant name in their comments is also misleading.

I am keeping the constant in code and changing only the comments to show 29. Runtime behaviour stays the same. I still need to confirm that `HASH_CODE_MULTIPLIER` really is 29 wherever it is used. If it is not, these examples would be wrong. A test that asserts column "ID" with SK 5 hashes to 69136 would pin that down.